Calling clear() on the user settings store does nothing useful. It reads the settings file on the worker thread and throws the result away, so the stored items stay both in memory and on disk. clear() should empty the stored items and then persist that, the same way adding and removing items already do. The item list is also changed on the caller's thread while the worker clones and serializes it, which can race. The reader opened when loading settings is never closed. Both should be fixed.

Today clear() hands a Runnable to executor that calls loadSettings() and drops the result, so neither the in-memory settings nor userSettings.json change. addItem and removeItem change settings.vipCacheList directly on whatever thread calls them and then call update(), which probably schedules saveSettings() on the worker. saveSettings clones cachedSettings and passes the clone to gson.toJson. Nothing coordinates these threads, so a clone can run while the list is being changed.

I'll make clear() follow the same pattern as removeItem: empty settings.vipCacheList right away, then call update() so the file write happens later on the worker. I won't reload inside clear(), because the goal is an empty list, not a fresh read. For the race I'll take one lock on the store instance (this) around each change to the list, around the clone in getSnapshot, and around the clone and the toJson call in saveSettings. A single monitor on the store is simple and matches how small these operations are. A concurrent collection would not protect the clone-and-serialize step as a whole. getItems still hands out the live list without the lock, so its callers probably need a look. In loadSettings I'll wrap the InputStreamReader in use so the stream is closed once parsing finishes. The null-stream path still returns a default UserSettings.

A test should check that clear() followed by getItems() and getSnapshot() shows no items. It should also check that after the worker runs, the saved file holds an empty vipCacheList. A concurrency test should interleave addItem and removeItem calls with saves and confirm no ConcurrentModificationException is thrown.